BuildTabsState's toString relies on an unclearly named helper, t.N_2.r, and its constructor calls super() after the null check on filters, where it is not the first statement and so does not compile. Route toString through the shared app.ui.components string-closing helper that other state classes use, and make the constructor valid Java.

Right now toString builds "BuildTabs(filters=" in a StringBuilder and passes it with the filters list and ")" to N_2.r. I can't tell from the name what that helper does. Sibling code in this package and in session3 is moving to HashCombiner.appendClosing with the same three arguments: the builder, a value and the closing text. So I'll do the same here and drop the t.N_2 import. The output text should stay BuildTabs(filters=…), without State, as the comment says, provided appendClosing appends the value and then the suffix the way r did. I still need to check that. The constructor has a separate problem. An explicit super() after checkNotNullParameter does not compile in Java. Removing it leaves the implicit no-arg RecordingsUiState constructor in place and keeps the "filters" null check.

Other users of N_2.r probably need the same switch. I'll look for remaining callers before deciding whether N_2 can go. A test should pin down the exact toString text for a sample list, an empty list included. It should also check that passing null for the list still fails with the "filters" parameter name.